A confirm checkbox created with an initial selection of true shows up unchecked. The options dialog uses such boxes, for example for BetterFPS, so saved choices would appear cleared when the dialog opens. The box should start with the selection it is constructed with.

CConfirmCheckbox calls init() after construction. init() swaps in a custom JToggleButton.ToggleButtonModel that asks selectRunnable only while the button is pressed, and applies programmatic setSelected directly. Replacing the model throws away the selection the JCheckBox constructor already stored in the old model. The new model starts unselected, so new CConfirmCheckbox("BetterFPS", true, ...) reports isSelected() as false.

I could push the initial value through a separate field, but the simplest fix stays inside init(). I read isSelected() before setModel, then call setSelected with that value on the new model. Because this is a programmatic call and not a press, it should not reach the confirmation callback. The `last` tracking in the model probably needs a look so a later press still compares against the right value. In OptionsTest I add a test that a box built with true and a callback returning true starts selected. I'll extend the class comment to cover it.